When the connection screen is opened while the device is held in landscape, it is supposed to lock to that orientation so the layout stays fixed. Instead, turning the device afterwards still rotates the screen, which defeats the lock and disrupts the screen while a connection is running. A screen opened in landscape should stay in landscape when the device is turned to portrait. A test should guard this so it does not break again.

ConnectionActivity asks for the sensor orientation while the screen is measured, stores the result of getScreenOrientation in correctOrientation, and reapplies that value through setRequestedOrientation on later configuration changes. getScreenOrientation returns a Configuration orientation value, but setRequestedOrientation expects an ActivityInfo screen orientation constant, and the two sets of constants do not match. The landscape value therefore does not ask for a landscape lock. Portrait probably only works because the numbers happen to line up. The fix is to convert at the point where correctOrientation is stored: landscape becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and anything else becomes SCREEN_ORIENTATION_PORTRAIT. That way every place that reapplies the value passes a proper request. Converting at each call site would repeat the mapping and would be easy to miss in one place.

In DialerTest I want to test this end to end through the activity rather than through a helper. The test runs under Robolectric with the "land" qualifier. It builds ConnectionActivity with an Intent whose MODE extra is CONTROL_MODE, runs setup, then sends a configuration change that copies the current configuration but sets the orientation to portrait. After the turn, getRequestedOrientation on controller.get() must be SCREEN_ORIENTATION_LANDSCAPE. I read from the controller because the activity may be recreated during the change. The test needs imports for Intent, ActivityInfo, Configuration, Robolectric and ActivityController.